The instance search screen has fallen out of step with the search fragment it extends and with the API client. Those apparently now use different names for the search hint, the adapter factory, the load-finished callback, the adapter accessor, the current query and the empty-message text setter, and for the instance request builders. The user and hashtag search screens are being moved over too. I want the instance search screen to compile and behave exactly as it does today: same hint, same recommended fallback, same no-results cell.

Today the fragment does three things. `getSearchHint` returns the instances hint string. `createAdapter` builds an `InstanceListLoader` around a request: `ApiClient.searchInstances(currentQuery)` when the query is non-null and non-empty, otherwise `ApiClient.listInstances(ApiClient.recommendedParamName)`. `loadingFinished` calls super, returns early if `getListAdapter()` is null, and appends an `EmptyMessageCellModel` carrying `getNoResultsText()` only when the query is non-empty and the adapter count is zero. The sibling search fragments are moving to new base and API names, so this class has to follow or it stops compiling.

The fix is a straight rename that keeps the behaviour. The overrides become `getQueryHint`, `registerMemoryWarning` and `onReloadFinished`. The field becomes `query`, the accessor `getAdapter()`, and the cell setter `setText`. The requests become `instanceSearchRequest(query)` and `instancesByCategoryRequest(ApiClient.recommendedCategory)`. The name `registerMemoryWarning` is unclear for a method that builds and returns the adapter. I still match it because the sibling fragments override the same method with the same role, and `@Override` turns any mismatch into a compile error rather than a hook that silently never runs. I could keep deprecated aliases in the base class instead, but the siblings are already on the new names and two sets of names would invite drift. I still need to check that `recommendedCategory` carries the same value as the old recommended parameter.

Edge cases stay as they are. A null or empty query still loads the recommended list, and an empty recommended list stays blank with no no-results cell. A test should pin down the hint resource, the choice of request for null, empty and non-empty queries, and that the no-results cell appears only for a non-empty query with zero results.